The viewer download test only asserts the text it expects. It leaves no picture of the screen. When a check fails, or someone wants to see what the downloaded viewer actually looks like, there is nothing to look at. I want the test to also record the rendered viewer screen and print its visible texts, the same way the app-start walkthrough does.

Today, ViewerDownloadTest runs under plain Robolectric. It checks that each stored page's bytes match, and that the viewer's text reads "Mode: a\nPages: 2". Nothing captures how the screen renders. A shared Screens.show helper is becoming available. It collects the visible TextView texts, prints them under a name, and draws the decor view into a bitmap saved as target/screens/NAME.png. Its own comment says it needs @GraphicsMode(NATIVE). Without native graphics the drawn bitmap would probably not be a real picture, so I'm adding that annotation at class level and not writing a one-off drawing routine inside this test.

I call Screens.show("viewer-1001", viewer) after the existing text assertion. That way a text mismatch still fails first with its clear message, and the picture records the state that passed. I'm not asserting on the returned list here, because the text check already covers it. The call throws Exception, so the test method probably has to declare that; I need to check its throws clause. One more thing to look at: the helper reads the decor view's width and height, and that probably has to be non-zero for the bitmap to be created.